The plugin's dispatcher class no longer builds against the rest of the project. Several of the callback, storage, recorder and decoder types it casts to have been merged or renamed in the other files: the secure-storage result callback, the relocation task callback, the recorder, the decoder factory, and the event channel and holder classes. Its home-grown list, channel and matrix helpers also duplicate Guava and kotlinx.coroutines. I want the dispatcher to compile against the current types and the standard libraries, with secure-storage writes, biometric key relocation, recording and the video-plus-audio composition behaving as they do today.

PluginDispatcher is a single class that plays many roles, selected by `kind`, and keeps each role's state in the untyped slots `first` through `fourth`. Almost every role begins by casting a slot to a concrete type. Those casts are where it breaks. The slots are filled by other classes that now pass the consolidated types. MultiRoleHolder, for example, now implements SecureStorageCallback in place of ResultCallback. A cast to StorageResult or TaskCallback would therefore fail, or fail to resolve at all. The fix is to bring each cast, constructor parameter and member access into line with what the callers now supply.

For secure storage, the write path casts `third` to SecureStorageCallback and reaches the shared preferences through `storage.preferences`. Its single retry goes through `SecureStorage.recoverFromError`, which replaces `shouldRetry`. The retry logic stays the same: one retry, and a second failure goes to the callback. The relocation branch reads its options as StorageOptions. It re-authenticates with a MultiRoleHolder carrying the new cipher, the app key and kind 26. Both error handlers report through MultiRoleHolder as well. The recorder callbacks (`onOutputConfig`, `onEncodedData`, `onEncodeError`) cast to RecorderImpl and RecordingEntry. The asset loader and its constructor take a DecoderSource. The kind-26 constructor takes a plain `Function1<Map<*, *>, Unit>` listener, because the old listener interface is gone.

For lists and channels, I would rather use the libraries than keep parallel helpers. I alias Guava's ImmutableList as FixedList so that the existing reads of `FixedList` keep their shape. `ArrayFixedList.EMPTY` becomes `FixedList.of<Any>()`, and the builders gain explicit type arguments. There is one subtle point. Guava's builder has no `addAll` for arrays, so the extra audio sequences are spread into the varargs `add`. That keeps the order the comment requires: video sequence first, then audio. The queue becomes `Channel<Any?>(Int.MAX_VALUE)`. In kotlinx that capacity value is the unlimited channel, which matches the comment's stated intent. The trailing `null, 6` arguments of the old factory were probably default-mask plumbing. `ListUtils.copyOf` becomes `toList()`, and the identity-matrix helper moves to `SharedUtils.createIdentityMatrix`. I also import kotlinx's Mutex under an alias, presumably for a call site elsewhere in the file.

There are edge cases in the list handling. The kind-21 constructor still maps a null `items` to an empty list. `FixedList.copyOf` on Guava rejects null elements, so I should check that no caller passes a list that contains nulls. `toList()` returns a read-only copy rather than an ImmutableList. That is fine only if whoever reads `fourth` treats it as a plain List, which needs a look. The colour-filter matrices keep their scale factors, and only the source of the identity matrix changes.

Beyond this file, the callers must agree. MultiRoleHolder and the recorder plugin now construct PluginDispatcher for the accessibility channel and the method channel. Those constructors and `setMessageHandler` or `setMethodCallHandler` must exist here with matching signatures. SecureStorage needs the `preferences` field and `recoverFromError`. RecorderImpl needs `outputConfig`, `audioState` and `audioError`.

For tests, I would pin several behaviours. A secure-storage write should succeed on the first try. When the first write throws and recovery allows it, there should be exactly one retry, and the callback should receive the second error. Relocation should pass the decrypted key to a MultiRoleHolder, and an authentication failure should reach its `onError`. The composition should hold exactly two sequences with video at index 0. The kind-21 constructor with null items should yield an empty list. Sending many items to the channel without a consumer should not suspend.